The HUD editor has several rough edges. A page can show the same section header more than once when its settings are not listed together by section. Slider tracks end at different places depending on how wide the value text is, and they shift as the value changes. Renaming a custom profile slot starts from the old name when the new name should replace it outright. Tooltips follow the pointer and can cover the info panel for the same setting. The saved and empty slot toasts seem to lack translations. All of this should be fixed.

Right now the settings list draws a section header whenever a setting's section differs from the one before it. That is fine only if every section's settings sit together. On pages where they do not, the same header shows up twice and its rows are split. The fix is to group the settings by section, draw one header per group in the order each section first appears, and then draw that group's rows. groupBy keeps first-appearance order, so nothing moves on pages that are already contiguous. The 6 px gap between sections now depends on whether y has moved from top, and the first header still gets no gap.

For sliders, the current code builds a rect that runs to row.right - 10 and takes the track as that width minus the value text's width minus 6. So the track's right end depends on the text. "5 px" and "20 px" give different lengths, and the track jumps while you drag across a digit boundary. I want every track to end at the same x, set by the widest text I expect, "000 px", which covers values like "20 px", "100%" and "255". The left edge logic, with the 110 cap and the room for long titles, stays as it is. The rect is then built from the track plus the real text width, so the label still sits just after the track. sliderTracks keeps storing the track, so drag mapping follows the new geometry.

For profile names, clicking the name area copies profile.name into nameDraft. The request is that what the user types becomes the name, so the draft should start empty. The displayed name while not editing is unchanged.

The tooltip is placed by mouseX and mouseY and flips left or up near the edges. That means it can land on the info panel that already describes the hovered setting. I'll anchor it to the row bounds instead: x at bounds.x + 14, y just below the row, or just above when it would run past the bottom. Its width comes from the row width minus 64, clamped to 120..180, so it stops short of the row's controls. The old height came from a local wrap cut to five lines. ModernControls.tooltip gets the whole body, so the estimate could disagree with what is drawn. I'll drop the cap and wrap with the same function the tooltip uses. That means making ModernControls.wrap internal and deleting the screen's own wrap, which paragraph also uses.

Two smaller cleanups. The toasts use editor262-specific keys that probably have no translations. I'll switch to message.adaptive_mod.profile_missing and screen.adaptive_mod.editor.profile_saved, though I still need to check that those keys exist and take the slot label as an argument. SWATCHES repeats the dark palette's hex values because darkPalette is private. Making it public in AdaptiveTheme lets the list be read straight from it, so the two can't drift apart. nextColor still masks with 0xFFFFFF, which matches how the palette values are stored.

Tests should drive the editor by coordinates. A toggle click should flip and save the setting. Search should narrow the page and report when nothing matches. A slider drag should reach both its minimum and maximum, pinning the track geometry. Clicking a colour swatch should move it to darkPalette.success. Clipboard export and import should round-trip, and a bad clipboard should leave the config untouched. The quick-switch screen is worth covering too, including its empty-slot overlay text.